The bus fare-calendar screen still reads and writes session data through the old `prefs.PreferenceStore`. The rest of the app has moved, or is moving, to the shared preferences class in `app.prefs`. This screen should use that same store so its session values agree with every other screen. It should also keep compiling once the old class goes away.

Right now `FarecalendarBus` imports `prefs.PreferenceStore`, declares its `sessionStore` field with that type, and fills it in `onCreate`-time setup with `PreferenceStore.getInstance(FarecalendarBus.this)`. Other activities, fragments and adapters are switching their `sessionStore` to `app.prefs.MoneyPrefs`, obtained through `MoneyPrefs.getInstance(context)`. If this screen stays on the old class, it keeps a second singleton. That store may not see values other screens write, and the build breaks once `PreferenceStore` is deleted.

The fix is a straight type swap: new import, new field type, and `MoneyPrefs.getInstance` with the same activity context. It is not a wrapper or adapter around the old class. I still need to check that every method this screen calls on `sessionStore` exists on `MoneyPrefs` with the same signature and behaviour. The other screens seem to rely on `putString`, but the getters this screen uses need a look. A quick check is that the calendar screen reads the same session values another screen has written.